Each successful install that copies OBB files spins up a single-thread executor that is never shut down, so a worker thread is left behind per install and threads pile up over time. The worker thread should end once its copy is done.

In the success listener of AppInstaller, the OBB copy is handed to Executors.newSingleThreadExecutor() inline, and the executor reference is thrown away. Nothing ever calls shutdown on it, so once the copy task finishes its worker thread probably stays alive, idle, waiting for more work that never comes. Every install that reaches this path leaves another such thread behind. The task itself is fine: it resolves the call in its finally block, so the call resolves exactly once whether the copy succeeds, is skipped or throws.

My fix is to keep the executor in a local variable, submit the task, and call shutdown right after. shutdown lets tasks that are already queued run to completion before the thread exits, so the copy and the resolve still happen. I choose it over shutdownNow, which would try to interrupt the running copy. I also keep a fresh executor per call rather than a shared field, so the threading stays as it is now. The code comment needs updating to say why the executor is shut down. A test should check that the call still resolves after the copy and that the executor reports as shut down, or that no extra live threads are left afterwards.